The sound choice screen reaches straight into the adapter's constructor-held list to find the last row and to move the check marks. The screen should read the list through a narrower, purpose-named access point on the adapter, so the adapter's internal field can change later without breaking the screen. Behaviour must stay the same.

Right now the click handler in MeasureSoundChoiceActivity uses adapter.soundList twice. It compares position with soundList.size - 1 to map the last row to -1, and it walks soundList with forEachIndexed to set isCheck on each model before notifyDataSetChanged. That ties the screen to the adapter's primary-constructor property. I want the adapter to offer a read-only getter that returns the same list, and the activity to use only that getter. I could make soundList private and rename it everywhere, but other code probably still uses soundList. So I will add the getter alongside it for now and move callers over step by step.

The getter returns the same ArrayList instance, not a copy. That matters because the activity changes isCheck on the models in place and relies on the rebind to show it. A copy would break this unless the copy kept the same model objects. Other users of soundList still need a look. A test should check two things after this change. Tapping the final row still stores -1 for the current type. Exactly the tapped row ends up checked.